The view-binding classes for the crop screen and several settings screens call helpers named `Utils.b`, `Utils.a` and `Utils.c`, which are unclear and probably do not resolve. The screens should bind their views through the readable helpers, so they compile and run under tests.

In ClipActivity_ViewBinding the constructor fills idClipImageLayout, idActionClip and rlBottom through `Utils.b(source, id, description, type)`. The binding classes of nearby screens already call `Utils.findRequiredView` in places. That suggests the readable names (`findRequiredView`, `findRequiredViewAsType`, `castView`) are what the Utils on the classpath provides, and the single-letter calls probably are not. I want to match that existing usage rather than add a local shim that maps the letters onto the real helpers.

The argument shapes show the mapping. `b` takes the source and returns a typed view, so it becomes `findRequiredViewAsType`. `a` returns a plain View, so it becomes `findRequiredView`. `c` casts an already-found view, so it becomes `castView`. Only method names change here. Ids, description strings and classes stay the same, so a missing id still fails during construction. The same swap is needed in ClipAct, FolkFrag, NoRingFrag, NothingFrag, ExistFrag, ConfigFrag and any other binding class still using letters. A Robolectric test that opens ConfigAct should pin down that binding succeeds and that the fields are populated.